Screens decide how the action bar, status bar and app menu look, but they don't agree on how to say so. Some override a property, some a getter, and the names vary (toolbarConfig, screenConfig, getViewConfig). Overrides drift out of sync with the host interface. One consistent way to supply this configuration is needed so every screen's settings actually take effect.

Today ActionBarDelegateHost declares actionBarConfig as a nullable property whose getter returns null. updateActionBar reads it and does nothing when it is null, leaving the action bar, status bar and menu unchanged. The screens that implement the host have drifted. AppMenuFragment overrides toolbarConfig, HtmlOnboardingFragment overrides screenConfig, PrivacyManagerFragment overrides getViewConfig(), and MoveContentPreferenceFragment overrides the property. AppInfoFragment already overrides getActionBarConfig(), and TrackedFragment's doc refers to that same name. So I'm making getActionBarConfig() a function with a default of null and having updateActionBar call it. A function reads naturally from subclasses, and most overrides compute a fresh ActionBarConfig each time.

Every implementer other than AppInfoFragment has to switch to override fun getActionBarConfig(). Some also pass outdated arguments such as title, showBottomNavigation and edgeToEdge. ActionBarConfig accepts actionBarTitle and none of the other two, so those calls need fixing too. Other subclasses probably need a look. A test should check two things: a host that returns null leaves the bars untouched, and a screen's override is the config that gets applied.